The shop list's loading footer still implements an older paging interface, with methods named createFooterView and bindFooterView. Other list screens in the app are moving to the abslistview pagination library. This footer should plug into that library the same way, so that every list uses one paging mechanism. Its spinner and end-text behaviour must not change.

LoadMoreFooterAdapter2 implements LoadingItemCreator from com.paging.list. It inflates layout_loading_more in createFooterView and stores a LoadingViewHolder as the view's tag. bindFooterView then updates the holder only if the tag is a LoadingViewHolder. The policy-category footer, the advise footer and several new footers for the menu and settings screens all implement com.paginate.abslistview.LoadingListItemCreator, using newView(int, ViewGroup) and bindView(int, View). This class is the odd one out. It should switch to the same interface rather than keep an adapter or bridge to the old one, since the old library is probably being dropped.

The change should only swap the import, the implemented type and the two method names. The inflation and tag logic stay as they are. The comments that still mention createFooterView and bindFooterView will be stale afterwards. The instanceof check uses a fully qualified com.icbc.sd.labors.ui.LoadingViewHolder, while the holder type is otherwise used unqualified. That is worth a look. The code in LaborShopFragment that registers this creator with the paginator still needs checking against the new library's API. A test should confirm that the footer inflates, and that bindView shows the spinner or the end text correctly for a view it created. It should also confirm that views carrying a foreign tag are left alone.